The ex-customer home fragment's banner sets its composition strategy through an unreadable reference (`z4_2.b_2.a`) that nobody can check or maintain. The strategy should be expressed clearly, so the banner's composition is plainly tied to the fragment's view lifecycle and disposed when that view is destroyed.

In the fragment's view setup, the banner's compose view gets a strategy from `z4_2.b_2.a`, which is imported from `androidx.compose.ui.platform`. What that resolves to is unclear. The comment above it says the strategy decides when the banner's composition is disposed relative to the fragment's view, but the call gives a reader no way to confirm that. For a fragment, the correct behaviour is to dispose when the view tree's lifecycle owner is destroyed. That way the composition outlives detach/reattach but does not leak past the fragment's view.

I'll import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm choosing it over `DisposeOnDetachedFromWindow` because fragments can detach views while the view lifecycle continues. `setContent { ExCustomerBanner() }` stays as it is. Other uses of `z4_2` elsewhere probably deserve a look. A test should pin that the banner's composition is disposed when the fragment's view is destroyed.